When the map services are unreachable, a location update should still move the phone marker. The reverse-geocode lookup fails, and the share action should still show the short-link error. It must not break the location path. Offline or blocked networks are common on phones, so the locator has to keep working in that case.

In getLocationAddress, the onRegeocodeSearched callback reads result.getRegeocodeAddress().getFormatAddress() without checking anything. When the geocode service is out of reach, rCode is a failure and the result or its address is probably null. The callback then throws before listener.onAddressGet runs, so whatever moves the phone marker after a fix never happens. I will write the address only when rCode equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. I will call the listener in every case. A failed lookup keeps the previous address instead of blanking it, and the Javadoc needs to say so. I prefer this to catching the exception, because the SDK reports failure through rCode. Not calling the listener on failure would leave the marker stuck.

The existing short-link test already points a ProxySelector at a closed loopback port. I will extend it: feed a new fix through onLocationChanged, then wait until the phoneMarker position is near the new coordinates. After that, share and expect the locator_errorMessages_errorShortUrl dialog. The test name should reflect both outcomes.